The local variable in DatabaseHandler.onCreate that holds the CREATE TABLE statement for `private_car_complete` is named CREATE_TABLE_RATE_MASTER. Nothing about that table is a rate master, so a comment has to warn "despite the variable name". The Javadoc on TABLE_CONTACTS3 also points at this misleading name. Anyone following the schema has to stop and check which table the statement really creates. The name should say what the statement creates. The schema, table names and behaviour must not change.

Today onCreate builds a string named CREATE_TABLE_RATE_MASTER whose SQL is "CREATE TABLE `private_car_complete`", with pc_id, pc_member_id, pc_idv and other columns. It runs that string with db.execSQL right after the inline `member` table is created. The comment above it admits the mismatch with "despite the variable name". The Javadoc on TABLE_CONTACTS3 ("private_car_complete") says the constant must equal the name created by CREATE_TABLE_RATE_MASTER. The confusion is purely a naming problem, because the SQL text is correct.

I'll rename the local to CREATE_PRIVATE_CAR_COMPLETE_TABLE. That matches the neighbouring locals CREATE_PRIVATE_CAR_TABLE, CREATE_BUS_VEHICLE_TABLE and CREATE_TAXI_TABLE. I'll also update the three places that mention it: the declaration, the execSQL call and the TABLE_CONTACTS3 Javadoc. I'll drop "despite the variable name" from the comment but keep the column notes that compare it with private_car, since they are still useful. Renaming the table itself to fit the variable would be wrong. The table name is persisted on installed devices, and TABLE_CONTACTS3 depends on it, so changing it would need a migration. Only the identifier should move.

This is a local variable, so nothing outside onCreate can refer to it. I should still search the project for other mentions of CREATE_TABLE_RATE_MASTER, probably just comments, so no stale reference is left. The SQL text and the order of the execSQL calls stay exactly as they are, so no database version bump is needed. A useful test opens a fresh database and checks that `private_car_complete` exists with the expected columns, such as pc_bodpd, pc_fgt, pc_consumables, pc_pbgst and pc_fp. That confirms creation behaves the same after the rename.